On the order confirmation page, the balance deduction is wrong. The amount shown as "可以使用并抵扣…元" is the customer's balance minus the store-wide discount and any coupon, which has nothing to do with what they can actually pay. The order then submits the full raw balance, so it can take a different amount from the one shown. Choosing a coupon while the deduction is ticked also resets the payable total as if nothing were deducted. The deduction shown should be the full balance, capped at the amount due. It should be exactly what the order takes, and it should stay consistent when a coupon is chosen.

Today `maxBalance` is derived by subtracting discounts from the balance. When there is a store-wide discount, it is the server's max balance minus `aAllAmount`. In `UsedCoupon` it is `price` minus `aAllAmount` minus the coupon value. The `UsedCoupon` comment even gives the example 50 − 5 − 10 = 35.00. `commitOrder`, meanwhile, sends `price`, the raw server balance, whenever `isDikou` is true. So the screen tells the customer one deduction and the order asks for another. The discounts are what reduce the amount due, not the customer's wallet, so subtracting them from the balance is the wrong model.

The rule I want is simple: the deduction is the balance, but never more than what is owed after discounts. I will compute `maxBalance` as the smaller of `price` and the discounted total. That is `totalPrice1` after the store-wide discount, and `totalPriceUsedCoupon` once a coupon is applied. A balance of 100 against 100 − 5 then shows 95.00. A balance of 50 against 95 shows 50.00 instead of the old 45.00. Capping at the amount due also keeps the payable figure from going negative when the balance exceeds the total.

With `maxBalance` now meaning the real deduction, the order should submit it rather than `price`. I considered the other direction: keep sending `price` and only fix the display. But the server would then try to take more than the customer saw, or more than the order costs. Sending the shown value makes display and charge agree by construction. `price` stays as the uncapped source, and its comment should say it is never capped by the amount due, not that it is the submitted value. The `isDikou` comment also needs to say the submitted deduction is `maxBalance`.

The coupon path has a second bug. `UsedCoupon` unconditionally sets `commitprice` to `totalPriceUsedCoupon`, which drops the deduction if it was ticked. It also never refreshes `dikouText`, so the label keeps the old amount. After recomputing `maxBalance` there, I will rewrite `dikouText` with "已使用并抵扣" or "可以使用并抵扣", depending on `isDikou`. I will set `commitprice` to `totalPriceUsedCoupon` minus `maxBalance` while ticked, and to `totalPriceUsedCoupon` otherwise. The example in the `dikouImage` click-handler comment should then read 85.00 with a deduction of 50.00, giving 35.00. That matches the handler rebuilding from the raw total and subtracting `maxBalance`.

Some things are left for a check. The branch without a store-wide discount sets `totalPrice1` to the raw total, and I still need to confirm how `maxBalance` is set there. If it is the raw balance, it lacks the cap, so I should check that path. Formatting goes through `decimalFormat` for `maxBalance` and a fresh "######0.00" format for the payable amount. Both should produce two decimals, so the submitted string matches the label text.

A test should pin down the case that was broken. Set the balance below the due amount, say 80.00, tick the deduction, then choose a coupon. The label should read "已使用并抵扣80.00元", and `orderfinish_commitprice` should reflect the deduction. After committing, the order's balance payment should equal the shown deduction, and the customer's remaining balance should drop by exactly that. A balance larger than the total is worth a second case, with the payable amount at 0.00 and the deduction equal to the total.